The client entity classes still put opening braces on their own line, with `else` placed on a separate line from the closing brace before it. The rest of the code base writes braces on the same line as the declaration or statement. The cart class, along with the boat, lightning and base entity classes, should be brought into that same-line brace style. This is a formatting change only: behaviour, comments, member order and names must stay exactly as they are. Keeping one style cuts noise in reviews and makes later changes to these classes easier to read.

MinecartClient is a small client-side entity. It reports that it does not trigger walking, that it can be pushed, and that it can be collided with while not dead. Its mounted Y offset is zero. When the server sends a position, it stores a target, and onUpdate then moves it a fraction of the way there each tick while posIncrements is above zero. Otherwise it advances by its motion. All of that logic is fine. The only problem is layout: every class header, constructor, method and `if` opens its brace on the next line, and the `else` sits alone between two brace lines.

I'm treating this as a purely mechanical reformat done together with the sibling classes BoatClient, LightningClient and EntityClient, so all of them end up in one style. For the cart, that means joining the class declaration, the constructor, entityInit, canTriggerWalking, canBePushed, canBeCollidedWith, getMountedYOffset, setClientPosition, setVelocity and onUpdate with their opening braces. In onUpdate, the `if (this.posIncrements > 0)` block closes as `} else {`. I could run a formatter over the whole tree instead, but that would also touch unrelated files and might reflow comments or wrap lines differently. Keeping the change hand-scoped to these classes keeps the review readable and makes it easy to see that nothing else moved.

The edge cases are about not changing anything by accident. The empty body of entityInit must stay empty. The comment inside the posIncrements branch about the yaw turning the short way must stay inside that branch. The casts to double and the decrement order must stay untouched. Javadoc blocks above setClientPosition and the class stay where they are. In the sibling files, the else-if chains in LightningClient and the nested ifs in BoatClient need the same care so the branch structure stays as it was.

No callers change, since no signature changes. To check the work, compiling is enough to catch a dropped brace. Beyond that, the best check is a whitespace-insensitive comparison against the previous source, which should show no token differences at all. Any existing behaviour around cart interpolation should pass unchanged.